Several Robolectric test classes each keep their own private copy of small lookup helpers. One finds a fragment of a given type in an activity's support fragment manager. Another reads a TextView's text by id. The copies have already drifted: some throw when nothing matches and one returns null. We want one shared version that all the tests use, so failures behave the same everywhere and future tests don't add another copy.

In this test class, `fragment(Activity, Class<T>)` casts the activity to FragmentActivity and walks `getSupportFragmentManager().getFragments()`. It returns the first match cast to T, or throws an AssertionError with the type's simple name. RealNameActivityTest has its own private variant bound to its `screen` field. MainActivityTest's version returns null when nothing matches. MyJPushReceiverTest loops by hand, keeping the last match or null. The `text(Activity, int)` helper is likewise copied into several tests. The cause is simply that each test grew its own copy.

I'm moving these helpers into the existing TestSupport base class as static methods and importing them statically at each call site. Here that means deleting the local `fragment` and the now-unused Fragment import. The shared `fragment` should keep the generic, throwing form, because a clear AssertionError beats a later NullPointerException. That changes MainActivityTest and MyJPushReceiverTest from null to throwing, so any call there that relied on null still needs a look. Callers such as RealNameActivityTest now pass `screen` explicitly. The existing tests cover this, and they should keep passing unchanged.